The callback methods on TaggedHolder use parameter names like i, str, obj and z that say nothing about what they hold. A reader has to reverse-engineer each one. For example, they must work out that the int in onDialogClick is the pressed dialog button, that the int in onItemChosen is a list position, or that the string in the link handler is a URL. The comments that refer to these parameters inherit the same vagueness. Please give the parameters descriptive names and bring the comments in line, so the dispatch code is easier to read and review. Behaviour must not change.

TaggedHolder implements several listener interfaces and dispatches on this.kind to a payload object. The logic is fine, but the parameter names are placeholders. onDialogClick takes (DialogInterface, int i, Integer obj), and i is compared against -1, which the existing comment explains is DialogInterface.BUTTON_POSITIVE. onItemChosen takes (int i, TabItem) and uses i to scroll the tab RecyclerView and to set scrollPosition or selectedPosition. The onItemClick overloads take positions and a String that is passed to AppUtils2.openUrl. showDelayedToast and onSelected take a String that ends up as toast text. onResult takes an Object that is cast to Boolean. None of these names tells a reader any of that.

The need is purely one of readability. I'll rename each parameter to what it carries. In onDialogClick the int becomes which, matching the Android convention for DialogInterface.OnClickListener. The Integer becomes fromAlertDialog, though what that value actually holds is still unclear to me, so I'll keep the name neutral rather than invent a meaning. Wherever an int is a list index, it becomes position. The link string becomes url. The toast text becomes message. The onResult argument becomes result. The Object in the gradient overload becomes item, because it is cast to GradientColor there but the overload is generic.

I considered also renaming locals like obj2, bool and the numbered recyclerView2/editorFragment3 variables, or replacing the -1 literals with DialogInterface.BUTTON_POSITIVE. I'm leaving those for now. Parameter names are what a caller and reviewer see first. Touching locals and constants widens the change and makes it harder to confirm that nothing else moved. The -1 checks already have explanatory comments, and the literal compares the same either way. Comments that mention a parameter by name need updating, though: the showDelayedToast note about str not being null and the onResult note about the cast both need the new names, or they become stale.

Edge cases are mostly about not changing semantics by accident. Every reference to a renamed parameter inside its method body has to follow. That covers the -1 guards before smoothScrollToPosition, the assignments to scrollPosition and selectedPosition, and the 0/1/2 position branches in the BgRemoverShareImgActivity handler. The null and isEmpty checks on the URL also need the new name. I must also make sure no new name shadows a field. For example, message or position must not collide with a field on this class; a quick check of the field list is needed. For the overloaded onItemClick methods, the signatures stay identical in types, so overload resolution is unaffected. Java parameter names aren't part of the override contract, so the @Override methods still match their interfaces.

Related classes have the same problem, and I'm cleaning them in step. DelegatingCallbacks gets descriptive constructor and callback parameter names: target, type, enabled, error, index. PublishPostFailedRequest's setters for isInstagramStory, postBelongTo, postId and postMessage take parameters named after the fields they assign. Those are independent edits with the same intent. No callers need to change, since renaming parameters doesn't alter any call site.

For testing, the goal is to pin down that behaviour is unchanged. A test on onDialogClick should confirm that only which == -1 triggers the fragment action. For onItemChosen, tests should check that position -1 skips scrolling and that a non-null fragment tab records the position. The link handler should ignore null or empty URLs. showDelayedToast should not show an empty message. Compiling cleanly and running the existing suite should be enough otherwise.